Several view models and fragments wrap properties in hand-written Java-style getters, such as getMatterStateLiveData, getOriginLiveData, getSelectedDevice and getNukiId. These duplicate the properties and can clash with the getters Kotlin generates. Callers should read the properties directly, and the redundant accessors should go.

The purchase fragment's onViewCreated observes configurationViewModel through getMatterStateLiveData() and getOriginLiveData(). These functions only return the matterStateLiveData and originLiveData properties, and MatterScanCodeFragment already reads originLiveData directly. Once I delete the wrapper functions from MatterConfigurationActivityViewModel, this fragment has to observe the properties themselves. I swap only the receiver. The viewLifecycleOwner observers, updateKeyturnerState and setupWebView(binding.webview, it) stay exactly as they are. The properties probably have to be visible enough to be read from the fragment. Since originLiveData is already read from MatterScanCodeFragment, that is likely true for it; matterStateLiveData still needs a check.

The other callers follow the same pattern. getSelectedDevice() becomes selectedDevice in the scan fragment. Where a real getter name would collide on the JVM, as with getBatteryPercent, I keep the function and give it a @JvmName instead of removing it. Nothing changes at runtime, so what needs checking is that the module compiles. A test, if one is written, should show that the purchase fragment still reacts to state and origin emissions.